The screen-sizing code in the B2C activity is confusing to read. The variable that feeds the scale factor and the woman-logo sizing is named as if it held the shortest screen side, and `setupWomanLogo` calls its parameter the "shorter side". In fact the value is the longer of width and height. There is even a comment warning readers about the mismatch. Please make the names say what the value really is, so that nobody misreads the sizing or "fixes" it the wrong way. On-screen behaviour must not change at all.

Right now onCreate reads the display metrics. If widthPixels is greater than heightPixels, it sets mLandscape to true and stores widthPixels in a local called shortestSide. Otherwise it stores heightPixels there and sets mLandscape to false. Either way the local holds the longer side. It is then divided by 1280.0f to give mScale, passed into initializeViews as shortestSideSize, and handed on to setupWomanLogo, where the parameter is named shorterSideSize. Inside setupWomanLogo, that value drives logoSizeInPixels through dBrandLogoScale, mAIWomanLogoSizeInPixels at 0.205f, and the margin at 0.01f, with padding set to half the margin.

The problem is only in the names, and the code even admits it. A comment before the mScale line starts with "Despite its name, shortestSide holds the longer screen side". The comments in setupWomanLogo already talk about "the longer side", so the parameter name there disagrees with its own documentation. Someone who trusts the names could "correct" the branch to pick the smaller dimension. That would quietly shrink every scaled asset on the screen.

The other fix would be to keep the names and change the logic so it really takes the shorter side. I am not doing that. The comments and worked examples assume the longer side: 1920 / 1280 = 1.5, alt command buttons of 270 px, logo sizes of 393 or 576 px, a margin of 19. mScale also flows into ThemeManager and the alt-logo setup, so a change in behaviour would ripple through the whole layout. The request is to make the code say what it already does.

So I rename the local in onCreate, the initializeViews parameter, and the setupWomanLogo parameter, all to a "longer side" name. I also shorten the mScale comment. Once the name matches, the "despite its name" note is no longer needed, but the 1080x1920 worked example is still worth keeping. The existing "base screen is HD standard" remark stays. Nothing else in the method bodies changes. The branch condition, the 1280.0f divisor, the 180.0f alt-logo factor, the 0.205f and 0.01f ratios, and the shift for padding all stay exactly as they are. Since initializeViews and setupWomanLogo are private, their callers are probably only inside this class, but I should still search for any other use of these names.

One edge case is a square screen where width equals height. The strict greater-than sends it to the else branch, so it takes heightPixels and mLandscape is false. The two values are equal anyway, so the "longer side" name is still correct. Integer truncation in the size casts is untouched.

A test should pin down that behaviour is unchanged. On a 1080x1920 portrait metric, mScale should be 1.5, mAIWomanLogoSizeInPixels_AltCommands 270, mAIWomanLogoSizeInPixels 393, and the margin 19 with padding 9. The same values should come out for the 1920x1080 landscape case, with mLandscape true. That confirms the longer side is used in both orientations.